The video news list binds its rows to the old post fields: thumbnails come from the legacy image URL, the play overlay from the legacy video URL, and the click log from the old details text. Posts now carry their media as S3 attachment URLs and their body as content, so thumbnails and play icons can be wrong or missing. The image-loading call chain is also unreadable. The list should show the S3 thumbnail with the placeholder, show the play icon only when a video attachment exists, and read like the other news adapters.

For view type 3, the bind code reads `newsPost.getImageUrl()`. When the URL is non-empty, it loads the image through a chain of calls on `t` from `com.b.a.t`, all named `a`. What those calls do is unclear from the names alone, though they appear to take the context, the URL, the placeholder drawable and the target view. The play icon's visibility depends on `getVideoUrl().length()`, and the click handler logs `getDetails()`. The sibling adapters (top news, election news, bookmarks) are moving to the S3 attachment URL, the S3 video attachment URL and `getContent()`, so this adapter has to follow or it will read fields that no longer carry the data. I swap the import for `com.squareup.picasso.Picasso` and write the load as `with`, `load`, `placeholder`, `into`. That matches the other adapters and reads plainly. I don't add a `resize` here, because this thumbnail had no size call before.

I keep the emptiness check's structure but point it at `getS3AttachmentsUrl()`. A null URL would still throw on the first `equals`, and `getS3VideoAttachmentUrl().length()` likewise assumes the entity never returns null. Both need a look in `NewsPost`. Visibility stays set in both branches so recycled rows don't keep a stale play icon.

A test should pin down four things. A post with an S3 image URL loads into `ivVideoThumb` with the placeholder. An empty URL makes no request. The play icon is VISIBLE for a non-empty video attachment and GONE for an empty one.